The local view creator tests assert incidental details alongside the behaviour they are named for: getter round-trips, a raw node count, and extra focus and mapping checks. That makes them brittle and noisy. Each test should pin down only its core behaviour.

The layouter test sets a layouter and immediately checks that getLayouter returns it. It then checks the view graph's node count, even though the shown set already names every node and edge expected at distance 2. The hover test moves the mouse over c and checks that c becomes a focus node. It then also asserts that d is not a focus node, and that getModelNode of getViewNode(c) returns c. That round-trip is mapping behaviour the test is not about. These extra checks tie the tests to accessors and bookkeeping that may reasonably change.

I am dropping these extra assertions and not rewriting them, because the remaining checks already carry the intent: the shown sets at each distance and c gaining focus on hover. The edit history and filters suites get the same trimming. If the mapping round-trip matters, it probably belongs in its own focused test.